The sport bet dialog has fallen out of step with the reworked betting API and its network callbacks. The max/min stake lookup and the latest-market refresh build their request lists as untyped object lists, but the API now accepts only typed ArrayLists of the matching parameter class. The four request callbacks (stake limits, bet placement, latest market, match detail) are also still built on the old dialog accessor. The dialog should build again and keep working as before: same request bodies, same handling of responses, bet placement and odds refresh behaving exactly as users see them today.

Right now the dialog builds two request payloads as ArrayList<Object>. In the stake-limit query it creates an EEOB_BetMaxMoneyParam, fills in the odds value (converted through CommonUtils.radixOdds_EEOB) and the match id, adds it to the list, and logs the list as JSON. In requestLatestMarket it fills an EEOB_MarketParam with the match info id and market id, adds that to its own untyped list, and logs it the same way. All four requests (stake limits, placeBet, requestLatestMarket, requestMatchDetail) then build a JsonNetCallback from getCtrl() and the response class.

The cause is in the API interface. queryMarketMaxMinBetMoney now takes ArrayList<EEOB_BetMaxMoneyParam>, and queryLatestMarketInfo takes ArrayList<EEOB_MarketParam>. Both are declared with ArrayList, not List. Java generics are invariant, so an ArrayList<Object> cannot be passed to either method, even though the only element it ever holds is the right class. The cleanest fix is to declare each list with its element type from the start. I could instead cast or copy the list at the call site, but that only hides the mismatch, and the typed declaration also stops anything else from being added by mistake. Loosening the interface to take List or a wildcard would touch the shared interface that other callers use, which is more than this dialog needs.

The callback argument is a separate issue. The callbacks need the dialog's getInterface() in place of getCtrl(). I'll swap all four call sites together so the dialog is consistent. I still need to check that getInterface() on DialogBase returns what the JsonNetCallback constructor expects, and that it is non-null whenever these requests fire. The old code relied on the same thing for getCtrl().

Edge cases are small. The runtime objects and their fields don't change, so the JSON written by JSONUtils.toJson and the request body should be byte-for-byte the same. The early return when sportBetData is null stays. In the stake-limit callback, an empty or null response still leaves the limits unchanged and only the first entry is read. In the market callback, an empty list still returns early through CommonUtils.ListNotNull. Other callers of the renamed BetApi methods, and the AutoBetApi changes, belong to other files. Any place elsewhere that still builds untyped lists for these two methods probably fails the same way and needs the same fix.

For verification, the first check is that the dialog compiles against the new interfaces. Beyond that, a test should confirm that the stake-limit request sends exactly one element carrying the converted odds value and the match id. It should also confirm that the latest-market request sends one element with the match info id and market id. Finally, each of the four callbacks should still reach its success handler with the parsed list or object, with the logged params string unchanged from today.